The winners-list screen, like several other list screens, calls the pull-to-refresh widget and the xUtils logger through short, unclear member names (`j()`, the callbacks `a`/`b`, the listener type `PullToRefreshBase.d`, and `d.b` from `com.lidroid.xutils.a`). These don't read as the libraries' normal public API. The code is hard to follow and probably won't build cleanly against the libraries we depend on. I want these screens to use the libraries' ordinary names, with unchanged behaviour: pull-down and pull-up still reload or append, the refresh indicator still stops on every reply, and the same debug line still gets logged.

Today `ListWinnersActivity` wires its `PullToRefreshListView` with an anonymous `PullToRefreshBase.d<ListView>`. Its method `a` calls `loadFirstPage()` and its method `b` calls `loadNextPage()`. The Handler then calls `listView.j()` at the end of every branch that needs the spinner to stop. That covers the page replies, the raffle-append branch, `typeFirst`, and each of the error codes -1 through -4. The only exception is `default`, which does nothing. There is also one diagnostic line that prints `currentPage`, `beforePage` and `afterPage` through `d.b` from `com.lidroid.xutils.a`. None of these names says what it does. I have to infer from context that `j()` ends the refresh and that `a`/`b` are the pull-down and pull-up callbacks.

The need is to express the same calls through the libraries' readable API. The Chinese comments in the listener already say 下拉刷新 and 上拉加载. That makes it clear `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, on the two-callback `OnRefreshListener2` interface. Every `j()` call becomes `onRefreshComplete()`. The xUtils logger becomes `com.lidroid.xutils.util.LogUtils`.

I could add a small local helper or subclass to hide the odd names. That would leave the unclear types in place and add an indirection the other screens would then need to copy. Calling the library names directly keeps each screen self-contained. It also matches how `MyReservationActivity` already names the listener type.

For logging, it is unclear which level `d.b` corresponded to. I'll use `LogUtils.e` and keep the message text byte-for-byte. This may change the level the line appears at, but not its content.

Edge cases are mostly about not losing a completion call. Each branch that previously ended the refresh must still do so, especially the error codes -1 to -4. Otherwise the spinner would hang after a failed request. The `default` branch stays without a call, as before. The callback mapping must not be swapped. If pull-down ended up calling `loadNextPage()`, the page counters would advance on a refresh, and the comments say a refresh should keep `currentPage`.

The same renaming is needed in the other screens that use these widgets. That includes the winning-record screen, the reservation list and the recent-activity grid fragment, which uses the `GridView` variant. It probably applies to further files that still need a look. The old `com.lidroid.xutils.a.d` import has to go wherever `LogUtils` replaces it.

For verification, the project should compile against the libraries. A manual or instrumented check should confirm a few things on this screen: pulling down reloads the first chunk of the current page, pulling up appends the next chunk, and the indicator disappears after success and after each error reply.